The request-building code in ApiClient, and the SDK wrappers around it, are full of bare singleton calls whose results are thrown away. Examples are ResourceUtil.getInstance().getServerHost() before each HttpClient.request and QuickSdkHelper.getInstance() before each Sdk/User call. They make readers think the host or device info matters there when it does not. These dead statements should go, and the request paths and parameters sent should stay exactly the same.

Today each request method in ApiClient, such as requestLogin, requestOrder, requestOtherOrder and the init request, calls ResourceUtil.getInstance().getDeviceInfo() and/or getServerHost() and discards the result. HttpClient.request then gets only a path like "/union/users/login", the callback, and the map from buildParams(). An existing comment even admits the host is discarded. buildParams() also calls ResourceUtil.getInstance() on its own line just before the static getChannelId(). The same pattern shows up in CalrarexSdk and PayCallback as a bare QuickSdkHelper.getInstance() before Sdk.getInstance() or User.getInstance() calls. I remove these statements instead of passing the host into HttpClient, because HttpClient already builds URLs from paths and changing its signature would be a behavioural change, not cleanup.

The edge case is lazy initialization. If the first getInstance() call on ResourceUtil or QuickSdkHelper set something up, dropping it could change ordering. buildParams still calls ResourceUtil.getInstance().getAppId() before getChannelId(), so that path keeps its initialization. The getters and QuickSdkHelper's constructor probably have no side effects, but I still need to check them. A test should pin down that each request method sends the same path and the same keys (timestamp, app_id, platform "1", channel_id, data) as before.